The display-columns event manager for table configuration keeps its column-size spinner listener in a field whose name is misspelled ("sise" for "size"). This sits alongside other unclear names in the table configuration and filter code. The field should read as what it holds, so that the detach/reattach logic around the spinner can be understood at a glance. Behaviour must not change.

The event manager builds an icSpinModelChangeListener in its constructor, stores it in the private field m_siseChangeListener, and registers it on m_colSizeMdl. Later, when the lead row of the display target changes, it removes that same listener, sets the spinner to the row's size (or 0 if the size is not positive), and adds the listener back. The existing comment explains why: otherwise loading the value would fire applyColumnSize and write that size back to every selected row. The only problem is the field name, which misspells "size" and makes that sequence harder to follow than it should be.

I am renaming the field to m_sizeChangeListener and updating its four uses: the constructor assignment and registration, and the remove/add pair around setValue. Because removeChangeListener relies on getting back the same instance that was registered, all references have to point to the one field, and a simple rename keeps that true. The field is private, so no other class can refer to it, and the compiler catches any reference I miss. The same cleanup is probably being done in neighbouring classes, for example the panel's selection-model parameter and the filter translator's column variable, but none of them touches this field. No test is needed beyond the existing behaviour: changing the lead row still must not resize the other selected rows.